The main activity tests do not start the local test server the way the other tests do. They route through a private wrapper that also re-initialises the application's image loader by reaching into the application class. That couples the test to app internals and duplicates setup that belongs to the shared support code. It can also hide a real problem if the shared setup leaves the loader in a bad state. The tests should rely on the shared server start alone and still pass unchanged.

Right now MainActivityTest has a private static server() helper that calls TestSupport.startServer() and then MyApplication.initImageLoader(MyApplication.getInstance()). Its comment says startServer stops the app's image loader along with the previous test's, so the app's own loader has to be brought back by hand. Three tests call it: the tabs/article-opening test, the error-retry test, and the drawer test that logs in with loginDemo. The helper is the only reason this file imports MyApplication.

I want those tests to depend only on TestSupport. Re-initialising the loader inside a single test class is a patch in the wrong place. Any other test that starts the server would need the same trick, and if startServer really tears down the app's loader, that belongs in the shared support code, not here. Before I drop the helper I still need to check how startServer treats the application's image loader today. The comment's claim may be stale, or the support code may already restore or spare the app's loader. If it doesn't, removing the helper would surface as missing images or a crash, and those tests would catch it.

So I replace each server() call with a direct TestSupport.startServer(), delete the helper, and remove the unused MyApplication import. The call order stays as it is: in the retry test the server starts only after the error layout appears, and in the drawer test it starts after the logged-out check and before loginDemo. The existing assertions on tab texts, the error layout going GONE, and the drawer contents are what should confirm that nothing relied on the explicit re-initialisation.